When saving from the sticker editor, the preview screen swaps its two readouts. The dimensions ("WxHpx") appear where the file size belongs, and the size appears under pixels. Tapping confirm before the picture has loaded should also do nothing, rather than starting a save with no bitmap. The same swap affects the text, tonal and puzzle screens.

In PicStickerActivity's confirm handler, the success callback fills PreviewActivity's static fields. It currently puts the bitmap's width and height string into previewSize and the formatted byte count into previewPixel. PreviewActivity reads those fields by name, so the labels come out swapped. The fix is to assign each value to the field its name describes, not to relabel the preview layout. The same mix-up sits in PicTextActivity, PicTonalActivity and PicPuzzleActivity, and I fix it there too so every screen agrees. Separately, ivPicStickerConfirm opens the save dialog and starts drawing even when mResultBitmap is still null, for example when the path can't be loaded. An early return before showDialog covers that case.

Tests should open the preview after confirm and check that tvPreviewPixel reads the bitmap's "WxHpx". A second test should start the activity with a missing path, click confirm, and assert that no dialog appears.